The list item's date display breaks when an entry's addTime has no "T" separator, for example a plain "yyyy-MM-dd" value. Binding that row fails instead of showing a date. Such rows should still show the date as yyyy.MM.dd, and timestamps that do contain "T" should keep working as they do now.

In onBindViewHolder, the adapter takes info.addTime, cuts it at the first "T" with substring(0, indexOf("T")), and swaps "-" for ".". When addTime has no "T", indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, so binding that row crashes. The null check only covers a missing value, not one in a different shape. I want to keep the existing expression and guard only the missing separator. If indexOf("T") is negative, I take the whole string. Otherwise I cut at the "T" as before. The "-" to "." replacement runs on whichever piece I pick.

I'm not parsing the string as a real date. The current code treats it as text, and a parser would bring format and locale questions the screen doesn't need. One edge case stays: a string without "T" that holds a time part would show in full. That is acceptable. A test should check that "2020-01-02T10:00:00" gives "2020.01.02", that "2020-01-02" gives "2020.01.02" without throwing, and that null gives an empty string.